Our model classes name their JSON keys with a custom JsonKey annotation, and it is not even one annotation: some files import it from a json package and others from a serialization package. We want every model, including LayoutInfo and the feed, banner, tooltip, tile and style models, to declare its snake_case keys with Gson's standard field-naming annotation. Gson should then map payloads onto these fields without a home-grown layer. Every wire key and every field must stay exactly as it is, so feed layouts and widgets keep parsing the same.

Right now LayoutInfo marks each field with JsonKey from serialization, while models such as ViewHelper, TileInfo and ViewStyle use JsonKey from json. The keys themselves are ordinary snake_case strings like grid_span, show_widget_title and pager_type. I want the two parallel annotations gone and Gson's own mechanism in their place. Wrapping or aliasing JsonKey would keep the split alive. So in every model I swap the import and annotation and copy each key string unchanged. That keeps the wire format and the field names as they are, and the Deprecated span_count field stays annotated like the others.

Some edge cases need thought. In LayoutInfo, a missing margins key still leaves the int at 0, so the existing comment about zero and a missing key stays true. A missing show_widget_title still leaves the boxed Boolean null, unlike the primitive flags. On the Kotlin side, TagDetails and EligibleAdContextModel already put the annotation on the field. The others leave the target implicit, and I should confirm the annotation lands on the backing field there. Gson fills objects reflectively, so a non-null Kotlin type like headerText in PlayerFeedTop50Model could still end up null if the key is absent; that is worth a look. LayoutInfo has no Keep, unlike several of the others, so the shrinker rules probably need checking to keep it reflectable.

Beyond these models, PlayerFeedTypeAdapter picks the payload class from the type string, and it needs checking against the parser these models are now read with. A test should decode a sample LayoutInfo JSON and assert that each snake_case key reaches its field, with absent margins giving 0 and absent show_widget_title giving null. It should also decode a Kotlin model with both the field and the implicit annotation target.